MainViewModel no longer builds against the current model and utility types. The history metadata lists (generated video and image tasks, pronunciation repair, subtitle erase) and a task's image URL lists can now contain null entries. The deleted-media task IDs in SpUtils are read through a getter function instead of a property. Restoring a conversation from history has to compile again, must skip null tasks and null URLs instead of crashing, and must still hide deleted media. The video polling entry point should also take a model name that is always present.

When a conversation is restored, this code builds three lookups from historyData.metadata. taskIndexByUrl maps taskId to task across generateVideo and generateImage. videoEditIndexByUrl does the same for pronunciationRepair and subtitleErase. chatTaskIndexByPrompt maps each prompt to a pair of aiType and task, using 98 for video and 99 for image. Each source list goes through orEmpty() and then straight into mapNotNull or forEach, and the lambdas call task.taskId and task.request directly. That only compiles while the element type is non-null. With ConversationTaskInfo? as the element type, every one of those dereferences fails.

The element type is probably nullable now because a JSON payload can hold a null slot in these arrays. Dropping the nulls keeps the existing lambdas unchanged. I add filterNotNull() right after each orEmpty(), on all six sources. I could use task?.taskId inside the mapNotNull calls instead, but that would make each lambda deal with nullability on its own, and the two forEach blocks would need extra guards. Filtering once up front keeps the ordering intact. The comment says video tasks come first and image tasks second, so on a shared taskId toMap keeps the image entry. The same ordering means the first prompt seen, video before image, wins in chatTaskIndexByPrompt. Filtering does not reorder anything, so both rules still hold.

The image fields on the restored message need the same care. imageUrls prefers originImageUrls and falls back to imageUrls, and watermarkImageUrls takes imageUrls. Those lists now allow null elements, while the message item expects plain strings. I wrap the elvis expression in parentheses before calling ?.filterNotNull(). Without them the filter would bind only to the fallback, and a nullable originImageUrls would leak through. A null list still gives null, and the !isVideo check still picks which branch applies.

In the tool-response path, taskId in SpUtils.deletedMediaTaskIds has to become SpUtils.getDeletedMediaTaskIds(), because SpUtils now exposes a function and not a property. The behaviour stays the same: a deleted task returns early, before any pronunciation_repair, subtitle_erase or media card is built. One point still needs a look. If the getter reads preferences on every call, that cost is paid once per tool message. That is probably fine, but caching it per restore would be easy if it turns out to matter.

pollVideoTaskStatus now takes model: String instead of String?. I still need to check every caller. Any caller that passes a possibly-null model has to resolve a value before calling. Inside the polling coroutine I also need to check that nothing still treats model as nullable in a way that now triggers warnings. Elsewhere, callers are adapting to property-style listeners and setter functions in the same refactor. None of those touch this file's logic, but they have to land together for the build to pass.

Tests should build a history payload with null entries in each of the four metadata lists. They should assert that restoring does not throw, and that the non-null tasks are still indexed by taskId and by prompt. They should also check that a taskId shared between video and image resolves to the image task, and that a prompt shared between them resolves to aiType 98. Another case should give an image task null entries inside originImageUrls and imageUrls, and check that the restored message carries only the non-null URLs. When originImageUrls is null, imageUrls should be used. Finally, a tool response whose taskId is in the deleted set must produce no message.